Every restaurant card type has to subclass one open base class just to be bound by ZResCardBaseHelper. That base also forces BaseSnippetData, UniversalRvData and a set of provider interfaces on every card, and it holds all card parts as mutable fields. A card therefore cannot extend anything else and carries state it never uses. The base also has no place for a plain rating. The base should become a light contract in which each card supplies only the parts it has, with everything else absent by default, and it should allow a rating. Looking up the bookmark toggle should also work when a card has no restaurant id.

Today ZResCardBaseData is an open class that extends BaseSnippetData. It also implements UniversalRvData, BackgroundColorHolder and the provider interfaces: vertical subtitles, right toggle button, right info title, separator color, text strip and bottom subtitle. Every card part is an open or overriding var that starts as null, including bgColor. A card type gets the base contract only by inheriting from this class. Kotlin allows a single superclass, so a card cannot also extend another base. Each card object also carries seventeen mutable slots, whether or not the card fills them from its server data.

I am turning it into an interface that extends only BackgroundColorHolder. Each part becomes a val with a getter that returns null by default. A card then overrides just what it has, and it can do that with constructor vals in a data class. I also add a RatingData-typed rating next to ratingSnippetItemData, so a card with a plain rating has somewhere to put it. I considered keeping an abstract class, but that still uses up the one superclass slot. Splitting the base into many small interfaces would scatter what the helper binds as one unit. bgColor now comes only through BackgroundColorHolder. Implementers probably have to supply it however that interface requires, and I still need to check whether it has a default.

Several things have to change with it. Subclasses that call ZResCardBaseData() as a constructor must implement the interface instead. Any card that relies on BaseSnippetData, UniversalRvData or the provider interfaces must now declare those itself. Any code that assigns fields on the base type, for example data.title = ..., breaks because the properties are now read-only. Overriding a val with a var is still allowed, so a card that needs mutation can keep it. Any caller that checks a card for a provider interface through the base type also needs a look. Separately, ToggleButtonProvider.getToggleButton is changing to take a nullable resId. Implementations must cope with a missing id and return null when no toggle applies, and callers can pass the id through without a null check.

A test should pin down three things. First, a minimal implementer that overrides only bgColor reads null for every other part, including rating. Second, a card that overrides a handful of parts exposes exactly those values. Third, a ToggleButtonProvider asked with a null id returns null rather than throwing.